The search scope dialog still builds its scope list adapter itself, unlike the other list and selection dialogs, whose adapters come from a shared adapter supplier. The scope dialog's adapter should come from that supplier too, so adapter creation stays uniform, without changing what the dialog shows.

Today `ScopeAdapter` takes the `SearchScopeDialog` and shows the dialog's `scopes` as check-box rows. The checked rows become `scopeItems`. The dialog's `adapter` field builds it with a plain `lazy { ScopeAdapter(this) }`. Other dialogs' adapters follow a `<Dialog>Adapter` naming (`EntryListAdapter` for `EntryListDialog`, and so on). So I'm naming the class `SearchScopeAdapter` to fit that pattern, and I'll give the supplier a kind, 13, that builds it for this dialog. Rather than retyping every reference, I'm keeping `ScopeAdapter` as a typealias. That way the dialog's field type, and probably any other users, compile unchanged. Renaming everywhere would be more churn for no behavioural gain.

The dialog's lazy then takes `ProviderSupplier(this, 13)`, cast to a `() -> ScopeAdapter`. That cast is unchecked. If the supplier's kind 13 returns anything other than this adapter, it fails with a ClassCastException on first access, not at compile time. So the supplier needs a matching branch. The dialog also exposes its binding delegate for the supplier to read.

A test should check three things. The dialog's `adapter` should be a `SearchScopeAdapter` bound to that dialog. Its rows should still follow `scopes`. Checking a row should still update `scopeItems`.